Upgrading the project's Koin dependency breaks compilation of LabeledNamedTypeQualifier, because the extension it uses to get a class's fully qualified name no longer exists in that form. The qualifier has to build again on the new Koin while producing exactly the same value strings, so existing definitions still resolve.

LabeledNamedTypeQualifier builds its value by joining the type's fully qualified name, the name and the label with "$", using Koin's fullName extension property from org.koin.ext. In the newer Koin the project is moving to, that property is probably replaced by a getFullName() function in the same package, so the import and the call site both fail to compile. The smallest fix is to import getFullName and call type.getFullName() in the string template. The "$" separators and the rest of the format stay as they are, which keeps the documented example "a.B$x$" true.

I could compute the name myself with type.qualifiedName or java.name. Those can differ from Koin's output for nested or anonymous classes, though, and could break lookups that depend on the qualifier value. Staying with Koin's helper keeps its behaviour. Other files that import org.koin.ext.fullName probably need the same change. A test should check that the value for a known type, name and label matches the documented format, and that different labels give distinct values.